On the vehicles FAQ screen, the notification counter and bubble stay visible after the notification count drops to zero, still showing the old number. They should disappear when there are no notifications, so the badge never claims unread items that no longer exist.

Inside the try block, the code checks whether notification_entities.size() is greater than zero. If it is, it sets notification_counter's text to that size and makes both notification_counter and notifbubble VISIBLE. Nothing ever hides them. The comment above the check even admits this: once a refresh finds zero notifications, the views keep whatever state and text they had, so a stale count stays on screen.

The fix is an else branch that sets both views to GONE when the list is empty. I am using GONE rather than INVISIBLE so the badge stops taking up layout space, which probably matches how the layout starts out, but the XML still needs a look. There is no need to clear the counter text, because the next non-empty refresh overwrites it before showing the views. I will also reword the comment so it describes both the show and hide cases. A test should cover going from a non-zero count to an empty list and confirm both views end up GONE, then check that a later non-zero count shows them again with the right number.